When bounds adjustment kicks in, this image view can end up larger than its parent allows. The recomputed width or height is capped only by the max width or height, not by the measure spec, so an AT_MOST or EXACTLY constraint can be exceeded. Also, assigning a new bitmap or drawable only repaints and never re-measures, so the view keeps the size of the previous image. Both should respect the layout constraints.

In onMeasure, when the actual aspect ratio differs from the drawable's, the code recomputes one dimension from the other. If the width is variable, it derives newWidth from the height and clamps it with Math.min against getMaxWidth(). If the height is variable, it does the same with getMaxHeight(). Neither branch looks at widthMeasureSpec or heightMeasureSpec. Take the 200x100 bitmap from the comment with height EXACTLY 120. The derived width is 240. Under AT_MOST 300 that fits, but under AT_MOST 200 the view would still report 240 and overflow its parent.

I'll route both clamps through resolveAdjustedSize, passing the derived size, the max size and the matching measure spec. That way the result honours the max dimension and the spec together, the way the framework ImageView does. The helper is probably already in this file, since nothing else changes with it, so I need to check that it handles UNSPECIFIED, AT_MOST and EXACTLY the way I expect. After clamping, the other dimension is still derived from the clamped value, so the aspect ratio holds even when the spec reduces the size. I'll update the comment to say the width spec also caps the result.

Separately, the two setters for the bitmap and the drawable call only invalidate(). With wrap_content or adjusted bounds, a new image with different proportions is drawn into the old measured size. Adding requestLayout() before invalidate() in both makes the view re-measure.

Tests should cover the comment's case, which must still give 240x120, and the same case with width AT_MOST 200, which must not exceed 200 and should scale the height to match. They should also check that a layout pass is requested after each assignment.